The FenneTia gift manager's fields have names that are vague or misleading. "animating" really means the icon is shaking, "badgeVisible" and "rewardPending" read loosely, and "fenneTiaIcon" hides that the field is the button view. The listeners should use clearer names so the state logic is easier to follow and maintain.

AnimationStateListener sets manager.animating to true in onAnimationStart and back to false in onAnimationEnd. It does nothing else. RewardAnimationListener uses the same flag, and its nested listener also touches badgeVisible, rewardPending and fenneTiaIcon. "animating" is too generic, because the flag really tracks the shake phase, which continues through the reward animation. I am renaming the fields on FenneTiaManager: animating becomes isShaking, badgeVisible becomes badgeShown, rewardPending becomes rewardReady, and fenneTiaIcon becomes buttonView. Every reference has to move with them. That includes the class Javadoc and the comments that name these fields, such as "the view tag mirrors badgeShown" and "buttonView must be an ImageView for this cast".

This is a pure rename, and behaviour stays the same. The start and end listeners still set the same flag at the same points. The badge tag (R.id.view_tag_badge) still follows the badge field. I am keeping the direct field access instead of adding setters, so that the change only touches names. Other users of these fields probably exist elsewhere, for example the manager itself and any code that reads the view tag, and they still need a check. A test should confirm that isShaking is true between the start and end callbacks and false afterwards.